The grid's reorder and resize behaviour has only partial test coverage. One test drives a double-tap drag and checks the drop. Nothing checks that dragging a tile onto a new drop target fires the drag haptic exactly once. Nothing checks that pulling a tile's right resize handle widens it one cell at a time and reports the end of the resize once. Both are easy to break without anyone noticing, so I want tests that drive real touch input and pin these two behaviours down.

The existing test class runs in Robolectric. It puts a `FlexGrid` into a `ComponentActivity`, finds the compose view, and feeds it raw `MotionEvent`s through a private `touch` helper. The one drag test ends by checking that the drop lands at `3 to 0` and that the edit mode phase returns to `EditModeState.IDLE`. Neither `onDragHaptic` on `FlexGridReorderConfig` nor the resize path of `LaunchableTile` is exercised. A regression would slip through in either one, for example a haptic on every move event or a resize that jumps straight to the final width.

I'll keep to the same style rather than switch to a compose test rule. The helper already produces real down/move/up sequences with explicit timestamps, and the new tests should go through the same pointer handling as the old one. For both tests I reach the view through `nodesView(activity.window.decorView)`. I idle the main looper before touching anything so the first composition and layout are done.

For the haptic test I build two 1×1 items in a two-column, one-row grid. The config comes with an `EditModeState` whose `enabled` is already true, a counter in `onDragHaptic`, `pinnedTail = 0` and a no-op `onReorder`. With edit mode already on, the `dragHandle()` modifier should probably let the drag start straight from the down event without the double tap. I press at 1.5 cells (the centre of "b"), move to 0.5 cells (the centre of "a"), and release. That is one new target, so the count must be exactly 1. That catches both a missing haptic and one fired per move.

For the resize test I call `LaunchableTile` directly inside a 120 dp box, with 40 dp cells, a 4×4 bound, and `resizable` and `editing` true. It also needs a trivial `TileAppearance` and zero-radius shapes. The span has to live in a `mutableStateOf` that `onResize` writes back. Otherwise the tile never recomposes with its new width, and the second step would be measured against a stale span. Each call to `onResize` appends the new width to a list, and `onResizeEnd` bumps a counter. I press at 106 dp, inside the right handle region near the tile's right edge. Then I move 40 dp and then another 40 dp, and release. The expectations are that the widths arrive as 2 then 3, one per crossed cell, and that the end callback fires once on release. A width of 3 stays inside the 4-column bound, so clamping doesn't affect the result.

This needs new imports: `size` and `RoundedCornerShape`, the `getValue`/`setValue`/`mutableStateOf` delegates, `Color` for the handle, and `GridSpan` from the core model. I should double-check that `LaunchableTile` and `TileAppearance` can be reached from this test package with the named parameters I intend to use.

The 28 dp handle width in my comment is an assumption about the tile's layout. If the handle region turns out different, the down coordinate needs adjusting so it still lands on the right handle. The event timestamps are 20 ms apart. If drag detection has a touch-slop or timing threshold, the first 40 dp move should easily clear it, but I'll watch for that.